The union-exam marking screen only has test coverage for ordinary first-pass marking. Multi-review, final review and abnormal-paper tasks, reporting an abnormal paper with a reason, favouriting a paper and opening the standard answer are all unchecked. Any of these can break without notice. The tests also always open marking as an exam manager, whoever is logged in, so they don't match how the overview really starts the screen. I want each of these flows covered end to end, with the marker's role taken from the exam itself. Regressions in review and abnormal handling should then show up.

The `marking` helper builds the Intent that the overview's task buttons would send: `examId`, `taskType`, `taskNum`, and a `manager` extra that is always 1. That fits the tests so far, which run as a single user doing first-pass marking. It stops being true once a test logs in as someone else. The overview decides whether the marker is a manager from the exam's managers list. A test that hard-codes 1 would exercise a path a normal marker never sees, especially around abnormal papers, where the manager flag probably changes what the screen lets you do.

So the helper should work out `manager` the same way. I read the logged-in id from `SharedPreferencesUtil.getSetting(..., "s_user_id")` and walk `unionExam(examId).get("managers")`. I set 1 only when one of those ids matches, and 0 otherwise. The ids in the fixture map may be numbers while the setting is a string, so I compare with `String.valueOf(id).equals(me)`. I could add a `manager` parameter to the helper instead, but then every caller has to know the exam's roles. Deriving it keeps the tests honest automatically when the login changes.

For review coverage I loop `taskType` from 2 to 4 on exam 9001, task number 1. Each time I wait until the score-all button is clickable and the screen reports "还有1道" left, then tap score-all. I then wait for the matching judge log (9107, 15001, 15002 in that order) to carry a score and assert 12.0. That pins two things: each review type opens only its own unmarked slice, and full marks land on the right task. I finish the activity each round so the next one starts clean. Those judge log ids, and the one remaining paper per slice, probably need matching entries in the fake backend fixtures, and I still need to look there.

The abnormal-report test logs in as 13800000002 and opens task type 4. It waits for the paper whose text contains "答案内容有歧义", then taps the submit-exception button. The button ignores a second tap within half a second, and the previous tap on the screen may be recent, so I sleep 600 ms first. The next screen must be `PyUniteDealErrorActivity`. Picking the "图片显示不清晰" reason should finish it with result code 2 so the marking screen can react. It should also leave judge log 15003 with isAbnormal 1, that reason, and abnormalBy 1002, which is probably that user's id. I assert all three together as one list so a failure shows the whole state.

The favourite and answer test uses taskType 1, taskNum 4, and waits for "第13题". Tapping collect should select the button and set isCollect to 1 on task 9103. Tapping the answer button should start `PyUniteAnswerActivity`. I wait for its WebView to receive data through loadDataWithBaseURL and check that it contains "第13题（12分）", which proves the question heading and full score are rendered.

Beyond the tests, the fake server probably has to store abnormal reason, reporter and collect flags, and answer the standard-answer request. The app side may need fixes wherever these flows fail to write back. I'll confirm each as the tests run.